Topic status codes are written as bare numbers across the topic screens: 1 for a newly published topic and 11 for an expired one. Readers cannot tell what they mean, and a change to one place can miss the others. They should become named, shared values.

In TopicPublishActivity, a new topic (isEditTopic false) gets topic.setStatus(1), and an edited topic keeps whatever status it came with. TopicPublishFragment does the same thing with its own literal 1. On the viewing side, TopicActivity3 and TopicFragment compare getStatus() against 11 to disable the join button and show "活动已过期" or "已参加". Nothing ties these numbers together. I'll put named constants in ActivityConstant, TOPIC_STATUS_PENDING for 1 and TOPIC_STATUS_EXPIRED for 11, and import that class in each file. I'm not using TopicConstant, which this activity already imports, because the other screens would then depend on it as well, and these codes probably belong with the other activity-level values anyway.

Behaviour must not change. The constants have to equal exactly 1 and 11, and the isEditTopic guard stays as it is. A simple test should check that a newly published topic still carries status 1. It should also check that a topic with status 11 still disables joining, both for logged-out users and for joined users.